Attachment interactions in chat, opening an attachment card and referencing one, report to `trackInteraction` with the older `key`/`source` argument names. The tracking call now names its parameters `action` and `component`, so these call sites have to use those names to keep compiling and keep reporting consistently.

In `rememberChatAttachmentInteractionHandlers`, the open handler and the reference handler each call `viewModel.trackInteraction` with named arguments `key` and `source`. The open handler passes "open_attachment" and "attachment_card" plus an extra built from the route. The reference handler, inside the `isReference` branch, passes "reference_attachment" and "attachment_card" plus an extra built from the attachment. The tracking signature probably now takes `action` and `component` instead, so these named calls would no longer resolve. I only rename the argument labels. The string values, the extras and the order stay the same, including the comment that tracking is recorded before the open callback runs.

I am not switching to positional arguments. Named ones keep the meaning visible and guard against mix-ups. Other callers of `trackInteraction` probably need the same rename, so I'll search for them. A test should check that both handlers still emit the same action, component and extra values, and that the open event is still tracked before the callback runs.